The helpers that read and write a project custom field's extra settings are moving to a receiver style, where the field comes first, as in `f.setAdditionalParams(...)`. Until the callers in this REST resource follow, the project no longer builds. The PUT and POST endpoints must keep applying query parameters exactly as they do now.

Right now the PUT and POST handlers call `setAdditionalParams(f, ...)` and pass the field as the first argument. The map they pass comes from `uriInfo.queryParameters`, with `mapValues { it.value.first() }`, so when a key repeats, its first value wins. PUT applies the map only when `uriInfo` is non-null. POST always applies it. Both then call `waitForPermissionCacheRecalculation()`. The bean code is switching `getAdditionalParams(field)` to `field.getAdditionalParams()`. The setter should read the same way, so I change both call sites here to `f.setAdditionalParams(...)`. I could keep a two-argument wrapper so these callers stay as they are, but two spellings of one helper is the kind of thing this reshuffle is meant to remove.

Only the call form changes. The null check on PUT, the first-value rule and the cache wait all stay. I should search for any other callers of the setter that still use the argument form. A test should show three things. A repeated query key stores its first value. A PUT without `uriInfo` leaves the extra params untouched. A POST round-trips its params through the bean's `param` list.